Several helpers on SyntaxNode in the token-tree code give results that disagree with their SyntaxNode2 counterparts. The dotted-name builder walks the wrong way: started at the first name of a.b.c it should give "a.b.c", as SyntaxNode2.getAlias does. Today it reads earlier parts and reverses the name. The arity counter should count the ". name" pairs of the same subkind before the node, so that a.b.c called on c gives 2, as SyntaxNode2.getArity gives. The two depth-counting owner walks also use the wrong test for stopping and for counting. Callers need both classes to agree.

There are two loops that walk upward from a node, one through findOwnerRoot and one through findOwner. Each has a depth counter and uses two checks: one decides when to return, the other decides when to increment depth. Right now the two checks are in the wrong places in both loops. The findOwnerRoot walk returns on clearFlipped() and counts on getKind() > 0, while the findOwner walk does the opposite. I want each loop to trade its two checks. The findOwnerRoot walk should return on a positive kind and count flipped ancestors. The findOwner walk should return on clearFlipped() and count ancestors with a positive kind. The name clearFlipped() hints that it may do more than answer a question. Moving it changes which nodes it is called on: each ancestor just after the step in the first loop, and the current node, including the start node, in the second. Callers that depend on that flag state still need a look.

The dotted-name builder begins with the node's own text. It then reads pairs of a dot (kind 32) followed by a name (kind 8) and appends ".name" for each pair. Today it gets those pairs from findPrevNode, so starting at c in a.b.c gives "c.b.a". The fix is to read the pairs forward with findNextNode, which makes it agree with SyntaxNode2.getAlias. Reversing the final string instead would not help, because the caller starts at the first name and expects the names that follow it. The comment should say the name is built left to right.

The arity counter has the opposite mistake. It walks forward with findNextNode and counts pairs that follow the node, but SyntaxNode2.getArity counts the pairs before it. I will switch it to findPrevNode. I will keep the rule that a pair only counts when the name is a FormalParamNode with the same subkind y. So the walk stops at the first mismatch, at a missing neighbour, or when the pattern breaks.

Tests should check the following. The builder started at a in a.b.c gives "a.b.c", and a lone name gives just its text. The arity counter called on c in a.b.c gives 2. A name whose subkind differs stops the count. Both owner walks return the expected ancestor at depths 0 and 1. Other changed callers now go through findOwner and findOwnerRoot, so I also want tests that compare these results with SyntaxNode2 on the same input.